The audio player activity is full of clutter that makes it harder to read and maintain than it needs to be. It has local variables that only alias a field or another local, a branch that assigns a value nobody reads, a Boolean built by hand, StringBuilder chains where plain concatenation would do, and explicit Object or String arrays passed to varargs methods such as getString and execute. I want this tidied up with no change in behaviour. Now-playing text, share text, Shoutcast info, toasts, cache merging, blinking and metadata loading must all work exactly as they do today.

The activity works, but much of it is hard to follow. The background task's doInBackground has an else-if on playlist that copies audioCacheService into a local and then does nothing with it. It also returns a freshly allocated new Boolean(b) where autoboxing would give the same result. Several places copy a field into a final local, such as audioCacheService2, currentTimeView in the blink runnable, blinker in startBlinking and stopProgressUpdates, and n for DateUtils.DAY_IN_MILLIS. Each local is then used only in place of that field or constant. getRingtoneTypeName writes into n2 just to pass it straight to getString.

buildNowPlayingText is the worst case. It carries c, c2, s2 and s3. c2 is only a mutable copy of c. s3 starts as s2, may become the uri, and is then written back into s2. When the title is empty, the real effect is this: s2 stays "" unless uri is non-null and non-empty, in which case it becomes the uri. I can assign s2 directly in that branch and make c non-final so it does c2's job. The title, artist, album and year formatting has to come out byte-for-byte the same. That includes the year-only case, where no comma follows the opening bracket. The StringBuilder appends become plain += concatenations with the same pieces in the same order.

The varargs calls are a mechanical cleanup. getString(int, Object...) and AsyncTask.execute are both varargs. Passing new Object[] { x } and passing x produce the same argument array, and int fields like currentListeners are boxed the same way either way. openFd still runs inside the existing try, so the IOException handling is untouched. I would rather leave behaviour alone than rework the logic further, for example by merging the three getRingtoneTypeName cases into a lookup. The goal is readability with a trivially reviewable equivalence, and the switch with its IllegalArgumentException default is already clear once the temporary is gone.

Dropping the aliasing locals means the field is read again at each use instead of once. In the blink runnable, currentTimeView is null-checked and then read again at setVisibility. In startBlinking and stopProgressUpdates, blinker is read several times. These all probably run on the main thread, and nothing between the check and the use reassigns the field, so the result is the same. I should still confirm that nothing clears these fields from another thread. In the cache-merge block inside the anonymous class, the unqualified audioCacheService has to resolve to the outer activity's field. I need to check that no local or parameter of that name shadows it in that scope.

In the second share path, s2 only ever copied s and was replaced when s was empty. Reassigning s itself and putting s in the intent is equivalent. The "listening to" fallback with AppInfo.getLabel stays as it is. The DAY_IN_MILLIS argument is passed inline, and the zero-versus-one-day choice keyed on showingTrackInfo or boolean1 is unchanged. No other file needs to change, because every method signature stays the same.

Tests should pin buildNowPlayingText across combinations. That means a title alone, a title with artist, with album, with year, and with all three; year only; a remote item with the uri appended after a space; an empty title with and without a uri; and a null item. They should also check that the share text falls back to the app label when the built text is empty, that getRingtoneTypeName returns the right string for the three valid types and throws for anything else, and that doInBackground's boolean result reaches onPostExecute unchanged.